The task and job lists filter badly by queue. A filter holding proper-case names such as "Failed" is lowercased and substring-matched, and a negation such as "!Empty" wrongly drops rows. The QUEUE column should show the queue name as the lists use it, for example "Failed".

Today writeInfo lowercases queueFilter and keeps a task only if its 1QUE value occurs somewhere in that string. This is a substring test, so one queue name inside another passes. It only works while queue names are lowercase. A negation like "!Empty" lowercases to "!empty", so it keeps only rows whose queue name occurs inside "!empty" and drops the rest. I want an exact match against the names split on ";". When the filter starts with "!", writeInfo should keep every row and leave the exclusion to the list's SQL filter on 1QUE. That SQL filter needs 1QUE in the table, so writeInfo always writes 1QUE as a column, next to the row ID and SYUI.

The stored queue name probably comes from code elsewhere, so I still need to check where it takes its proper case. The test should pin the QUEUE column in both Task and Job as "Failed" for a failed task. Other writeInfo callers probably pass lowercase filters, and those still need a look.